The empty-state image on the shared list screen's binding now goes by a different name, hideImageView instead of imageView. FamilyActivity and its sibling list activities still refer to the old name. They need to point at the renamed view so the build works again and the empty-state image still shows and hides as it did before.

In FamilyActivity the response callback uses binding.imageView to drive the empty state. It hides the image when code equals "0". It shows the image again when the data list is null or empty. The outer else, reached when the body is null, also shows the image, together with the load_fail toast. The binding's empty-state view probably now exists only as hideImageView, so every imageView reference has to follow that rename. Otherwise the generated binding field will not resolve.

This is only a rename. I keep every visibility transition exactly as it is: GONE on success, VISIBLE for an empty list, VISIBLE plus a toast in the failure branch. The same edit is needed in the StuJlinfo, StuCjinfo, StuCfinfo, Teacher, Train and Honor activities. Other callers of the binding probably need it too, so I still need to search the project for any remaining imageView references. A test should check that an empty or failed response makes the renamed view visible and a non-empty success hides it.